Three things go wrong around downloading and the periodic update check. If I pick a version under the Versions menu and the app has to ask for storage permission first, granting it downloads the newest build instead of the one I picked. If the app starts without a network, tapping the download button later does nothing, even when the network is back. And the background check keeps notifying about a version I have already been told about. I want the picked version to survive the permission prompt, the button to always download, and no repeat notifications.

In MainActivity, checkpermisos receives the chosen version as versionAux, but onRequestPermissionsResult calls conexiones(null) once the permission is granted. So the version picked in the Versions dialog is lost whenever the permission prompt appears, and the download goes ahead as "newest". My fix is to keep the version in a field, which I'll call versionPermisos, when checkpermisos starts. After a grant, conexiones gets that field instead of null.

The second bug is in conexiones itself. When versionFinal is null, which is what happens after a start with no network, it runs new UltimasVersionesDialog().execute(false). It then checks versionFinal on the very next line. The task has not finished at that point, so versionFinal is still null and callservicedescarga never runs. The cleanest option would probably be to do the download from the AsyncResponse callback, since the activity already implements it. But that callback is shared with other flows, and routing a "then download" intent through it needs more state. I'll wait with get() on the task instead and catch InterruptedException and ExecutionException. The catch is that the UI thread blocks while the newest version is fetched. That is a short request behind a check that we are online, but it is a cost I'm choosing knowingly.

The repeat notification comes from NotificacionService. The condition is tiempo == tiempoTranscurrido, so a counter that overshoots never fires again; I'll use <=. existe is set whenever any stored version is nonzero, so every check counts as new. It should require the stored version to be below the fetched one. The matching version also has to be saved after notifying, or the next check would still see an older stored version. The tiempoTranscurrido reset sits inside the branch that handles a new version, so a check that finds nothing new never resets the counter. I'll move the reset so it runs after every completed check. While I'm in the service, onDestroy calls task.cancel(true) without a null check. I'll guard it and move it before the broadcast so a missing task doesn't skip the rest.

There are edge cases. If the Versions dialog cannot load its list, versiones[0] stays null. I'm changing its allocation from new String[1][1] to new String[1][], so that is detectable. In that case I'll show the errorservidorreintentando snackbar instead of building a dialog from nothing. On the first run the stored version is 0, and the nonzero test still stops that run from notifying, as before.

For the tests in RulesTest, I'll rework the permission-denied case to go through the Versions menu. It picks item 1 and confirms, then declines and later grants the permission. It asserts that the started service carries descargadirecta and that its "version" extra equals the item picked. A new test starts the activity with the active network set to null and waits for the loading dialog to close. It clears the started services, restores the network and clicks floatingButton, then expects a service with descargadirecta. The notification test can cancel notification 2 and run NotificacionService a few more times. It then asserts that no notification 2 comes back and that tiempoTranscurrido is 0.

Elsewhere, JobsTest probably needs the snackbar error path and a check that the wake lock is released. It also needs a follow-up hourly run that does not download again.